Two gaps in the home screen. First, the shipped manifest has an "auction" page, but tapping it does nothing. The home screen only logs that no screen is joined for that page, so users never reach the auction preview. Tapping it should open the preview, set up with the page's data and its preview values, and carry the logged-in user's details when there is one. Second, a push message tapped while the app is not running starts the home screen and is then dropped. It should be routed the same way as one tapped while the app is open.

Today the page switch in HomeActivity handles features such as the order form, and any feature it does not know falls to the default branch, which only logs "No screen is joined for the page …". The auction module exists, but nothing sets its configuration or starts AutionPreviewActivity from here. I will add an "auction" case. It fills the recipe Constants that the auction code reads: base_url from webserviceUrl_V3, app_id from StaticData.appId, and pageIdentifier. When loggedInUser is not null it also sets user_id, user_name and user_email. It then hands pageData and the page's "preview" object to a static launcher on AutionPreviewActivity. I am putting the launcher on the activity and not building the intent in HomeActivity, because turning each preview key into the right extra type is auction knowledge. That covers doubles, the int "Itemposition", the "hash_map" tax map, parcelable auction items, and customerInfo as JSON text. The launcher also has to cope with a missing "preview". I will guard the user fields on null so that a guest can still open the page.

For push messages, the launch intent carries "INT_URL" when a notification opened the app. The routing already lives in ActionableNotificationForeground.handlePushNotification, which writes into HomeActivity.cordovaWebView. I will call it at the end of setup, after showPages, so the view has been built first. I am only guarding on hasExtra("INT_URL"), so a normal launch is unaffected.

Tests: a Robolectric run should tap the "auction_1" tag on home_pages and check three things. The next started activity is AutionPreviewActivity, Global.pageData carries the language settings, and the preview shows the amounts from the manifest. The test can then carry on through ordering and payment. For the message without a page id, a test should check that the web view loads the notification page and that NotificationForeground starts with the message.